The artist model class is called `Artist2`, a name that says nothing about what it is and sits awkwardly beside `Artist` and the other media models such as `MediaAlbum` and `BaseSong`. It should carry a clear name consistent with those models, so that callers like the song bottom sheet read naturally.

In this song bottom action sheet, the header subtitle falls back to `Artist2.getUnknownArtistName(this)` when `artistName` is null or empty, and the class is imported as `unnamed.Artist2`. The "2" suffix is unclear and easy to confuse with the separate `Artist` type that some sheets import alongside it. Renaming to `MediaArtist` matches `MediaAlbum` and `MediaItem`. I prefer a straight rename over a typealias or a wrapper, because a lingering alias would keep both names in circulation.

Since it is a rename, every reference has to move in one go. That means the import and fallback call here, plus `BaseSong.artist`, `MediaAlbum.artists` and its `addArtist`/`removeArtist`/`containsArtist`, `ArtistBottomActionSheetActivity`'s launcher signatures, and the search adapters and fragments. I still need to sweep the rest of the project for leftovers. Behaviour must not change: empty or null artist names still show the unknown-artist text, and a compile plus an existing header test is enough to confirm that.